The loan report adapter, like other adapters and presenters built on the shared base classes, fails to compile. It overrides the loading layout as a Kotlin property, but the base class expects a method override. The project needs to build again, with rows still inflating the same layout.

Today `ReportLoanAdapter` declares `override val loadingLayout: Int = R.layout.item_row_report_loan`, and `onCreateViewHolder` reads that property to inflate each row. `BaseAdapter` is probably declared in Java with an abstract `getLoadingLayout()` method. Kotlin will not let a property override a Java getter, so this override matches nothing in the base class. The same thing probably happens with `view` on the `SDKBasePresenter` subclasses and with `loadingLayout` in the other adapters. I make the override a function, `getLoadingLayout()`, and call it in `onCreateViewHolder`. Rewriting the base classes in Kotlin with abstract properties would also work, but it touches far more code, including any Java subclasses.

The returned layout id must stay exactly the same. That layout is both the loading layout and the row layout, and the holder relies on its container being filled only while it has no children. The other adapters and presenters need the same switch from property to function. The `View.loadingLayout` view-lookup extension can go too, since it can be confused with the name that is going away. The test that matters is a clean compile, plus a check that `onCreateViewHolder` still inflates `item_row_report_loan` into a `CurrencyStatementViewHolder`.